After a first run in which the home shows the review tabs of an unsigned server config, the app has to start again on a second launch. Today no test checks this second start, so a failure on relaunch could go unnoticed.

The flow test now stops once the home has shown the review tabs and a tap has moved the pager to page 1. Nothing checks what happens when the app starts again over the state the home left behind. That relaunch is the fragile part. In the common store, a typed read of a key kept under another type probably throws ClassCastException from SharedPreferences, while the MMKV store just answers the default. Making the store behave like MMKV fixes that, but a unit test on the store alone would not show that a real second start works.

So I extend this test rather than write a new one. After the tab assertions, it calls the application's onCreate again, runs launchHome, opens the splash, and asserts the splash is not finishing. The new steps sit inside the existing try, so the finally block still resets AdConfigs whether they pass or fail. The test name grows to say the app starts again.